Every plugin wrapper in com.gs.sdk.plugin identifies its plugin type with a bare integer. GSUser uses 1, GSShare 4, GSTranslate 9, GSPermission 12, GSAgreement 13, GSSpecialPay 15 and GSOpenServer 17. Each wrapper repeats its number in every activate call and again in its init call. Nothing ties these numbers to one definition, so a typo or a renumbering could silently send a wrapper to the wrong plugin, or report activation under the wrong type. The type ids should be defined once, with readable names. Every wrapper should refer to those shared definitions, and the runtime behaviour must stay exactly the same.

Right now GSUser passes the literal 1 in two kinds of places. One is PluginFactory.getInstance().initPlugin(1) inside init(). The other is GSPluginActivateUtils.getInstance().activate(1, "用户组件"), which opens nearly every public method: bindUser, genCitationCode, login (both overloads), logout, both openAccountCenter variants, queryAntiAddiction, realNameRegister, switchUser and uploadRole. The other wrappers follow the same pattern with their own numbers: 4 for share, 9 for translate, 12 for permission, 13 for agreement, 15 for special pay and 17 for open server. Each number is written separately at every call site.

These ids are probably a contract with whatever PluginFactory and the activation utility look up, so the exact values matter. With the number copied up to a dozen times per class, one wrong digit in a single method would send that method's activation report to a different plugin type, and no compiler or reader would catch it. The numbers also carry no meaning for someone reading the wrapper.

I plan to put named int constants in com.gs.sdk.Constants and import that class from each wrapper. PLUGIN_TYPE_USER, PLUGIN_TYPE_SHARE, PLUGIN_TYPE_TRANSLATE, PLUGIN_TYPE_PERMISSION, PLUGIN_TYPE_AGREEMENT, PLUGIN_TYPE_SPECIAL_PAY and PLUGIN_TYPE_OPEN_SERVER replace the literals. I could add a private static final field in each wrapper instead, but that would still spread the ids across many files, and PluginFactory or the plugin side probably wants the same names. A shared constants class gives one place to check the whole numbering. An enum would be more type-safe, but initPlugin and activate take int today. Changing those signatures would affect callers I would rather not touch for a refactor that must not change behaviour. Compile-time int constants keep the bytecode effectively identical.

The details that must hold are exact. Each constant must equal the old literal: USER 1, SHARE 4, TRANSLATE 9, PERMISSION 12, AGREEMENT 13, SPECIAL_PAY 15, OPEN_SERVER 17. Nothing else in each method body moves. Activate still runs before the isPluginInited check, and login still fires actionEvent before that check, so events and activation are still reported when no plugin is present. GSUser's fallback log on a null plugin stays as it is, and so does GSAgreement's SimpleDefaultAgreement fallback. The descriptive strings such as "用户组件" and "功能组件" stay literal, because only the ids are being centralised. One comment in GSOpenServer mentions activate(17, ...), and it probably should name the constant now so it doesn't read stale.

Beyond these wrappers, I still need to check any other wrapper classes in the package that use literal ids, for example pay or push, if they exist. The PluginFactory mapping from id to plugin class should probably use the same constants too, and I'll have to see how it is keyed before touching it. Constants must also not already define a conflicting name.

A test should pin each constant's numeric value, so that an accidental renumbering fails loudly. Where feasible, it should also confirm that calling a wrapper method like GSUser.login activates type 1 and GSShare.share activates type 4, using a stubbed activation utility. That checks the wiring as well as the values.